The add/edit course info screen has several loose ends. The course thumbnail URL is built from a media host typed inline in this fragment, and other screens type different hosts of their own, so images can point to different places. The date picker's earliest and latest dates are set by reaching into the dialog's internal fields. The video preview still uses an old, deprecated player media source. The date-picked callback has an unclear name. I want one shared media host, bounds and callback set through the picker's normal API, and a current media source.

The fragment does four separate things by hand. When a video is picked, it builds a new SimpleExoPlayer and feeds it an ExtractorMediaSource made from the data source factory, a DefaultExtractorsFactory and the parsed video path. In the date picker setup, it clones min_date_c and normalizes it with DateUtils. It assigns the result directly to a field on the dialog's limiter, reached through dpd.L, and then refreshes the day picker through dpd.o and a call to f.d(). It does the same for max_date_c. For "videos" it writes a fixed media host in front of courseData.getImagePath(). The date result arrives in a method named r(int, int, int), and its name makes the purpose unclear.

Each of these causes trouble in a different way. ExtractorMediaSource is deprecated in this ExoPlayer line. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and it accepts a MediaItem built from the same Uri, so playback behaviour should not change. The date bounds code reaches into fields and methods with unclear single-letter names, which is fragile. The dialog exposes setMinDate and setMaxDate for this job, so I will call those. The host string duplicates knowledge that other fragments repeat with different values. AboutCourseFragment and CoursesDisctionsAnswersFragment are moving to AppConstants.FILES_BASE_URL too, so this fragment should use that same constant.

On the date bounds, the current comment says the limiter gets its own normalized copy, so later edits to min_date_c do not move the bound. Once I hand the Calendar straight to setMinDate, I need to confirm that the library clones and normalizes it itself. It probably does, but I should check before I drop the local clone. The computation of the bounds stays the same. The minimum is today's day of month plus one, and Calendar leniency rolls the last day of a month over into the next month. The maximum is the same day four years ahead. I will keep that logic and those comments.

The callback rename only works if the class implements the picker's real listener interface. The declaration is cut off at "DatePi…", so I will check that it is DatePickerDialog.OnDateSetListener and that onDateSet(DatePickerDialog, int, int, int) matches its signature. The month is probably zero-based, as usual, and the existing formatting code should already account for that. I will check it rather than change it.

Imports need cleanup as well. ExtractorMediaSource and DateUtils go away. ProgressiveMediaSource, MediaItem and AppConstants come in. DateRangeLimiter and DayPickerGroup are probably unused once the direct field access is gone, so I will look at whether their imports can go too. The player comment notes that a new player is built for each pick and is released only in resetVideo or onDestroy. That lifecycle is outside this task, and I am not touching it here.

Testing should pin down several things. Opening the picker should allow tomorrow as the earliest date, including on the last day of a month, and the latest date should be the same day four years out. After the dialog is shown, changing min_date_c must not move the bound. Picking a date should reach onDateSet and fill the field with the "00"-padded US-locale values. For a "videos" source, the thumbnail URL should start with the shared base URL. A picked local video should still prepare and autoplay through the progressive source.